Resource parsers such as CodedFont, and the other resource types, still cast every value they get from the context lookups (ModcaDOM, L2FileData, window, and so on) by hand, even though those lookups now return the requested type. Remove the redundant casts so the code reads cleanly and compiles without warnings.

In CodedFont, when the most recent object is not an ICodedFontsContainer, the code builds a virtual container through VirtualResourceFile.createVirtual. It casts context.get(ModcaDOM.class) to ModcaDOM. When there is no long name, it casts context.get(L2FileData.class) to L2FileData before calling getFile().toAbsolutePath().toString(). The same pattern appears in PageMap, Barcode, Graphics, FormMap, DataResource, CharacterSet and CodePage. Related lookups also carry casts: findDown(T02.class), getGlobalContextVariable(MTrimmedWindow.class), and getParent() passed to setGlobalContextVariable. These lookups are probably generic now, returning the class they are asked for, so each cast repeats what the signature already states.

I drop only the casts and keep the logic the same: the long-name check, the string path CodedFont passes, and the file object the others pass. The ternary keeps its form. I still need to check that every call site's lookup is truly generic, or the build will break. Behaviour should not change, so successful compilation plus the existing parsing tests are enough to confirm it.